When the server answers 401, 402 or 422 with an empty body, the error handling does not fail. It falls through and treats the response like a successful one, parsing the body as data. Such responses should fail with the generic validation message "An unexpected error occurred!" so callers show a consistent error instead of getting a confusing parse result.

In the paging repository, a response with status Unauthorized, PaymentRequired or UnprocessableEntity has its body read with bodyAsText. If the body is non-empty, it is parsed with JSONObject and an ApiValidationErrorException is thrown, using the "message" key or a fixed fallback text. If the body is empty, the if-block is skipped, and the comment says control falls through to the normal body parsing. So an auth or validation failure with no body ends up decoded as data, or fails later with a misleading exception. The same pattern appears in the other response helpers and repositories, including handleResponseWithOutBody, which ends with a trailing return body().

The direct fix is an unconditional throw of ApiValidationErrorException("An unexpected error occurred!") right after the non-empty branch. That reuses the fallback text the code already uses when "message" is missing, so callers see one message either way. I would rather not restructure the branches, because the change should stay small and consistent across every copy of this handler. The others get the same treatment. In handleResponseWithOutBody the trailing return body() becomes unreachable and should go, and the comments need updating. A test should pin down that a 401, 402 or 422 with an empty body yields ApiValidationErrorException carrying that generic message, while a non-empty body still surfaces its own message.